The generated Kotlin client for the energy-flow endpoints builds its query-parameter and header maps with an untyped `mutableMapOf()` that is immediately followed by `.apply { ... }`. Whether the compiler can infer the type arguments through that chained call is fragile: it depends on the Kotlin version and on inference settings. The client is being regenerated anyway, with several other API classes added alongside. Within that regeneration, the request-config builders in this class should compile reliably wherever the client is consumed, and they should match what the rest of the client does.

In `getRequestConfig` and `reloadDataRequestConfig`, `localVariableQuery` is declared as `MutableMap<kotlin.String, List<kotlin.String>>` and `localVariableHeaders` as `MutableMap<kotlin.String, kotlin.String>`. Both are initialised with a bare `mutableMapOf()` chained into `.apply`. The declared type sits on the result of `apply`, not on the `mutableMapOf` call. So the compiler has to carry the expected type backwards through the lambda receiver to infer the map's type arguments. Some toolchains handle that and some can fail or warn, which is why I don't want to depend on it.

The fix I'm choosing is to write the type arguments explicitly on each `mutableMapOf`, so the calls become `mutableMapOf<kotlin.String, List<kotlin.String>>()` and `mutableMapOf<kotlin.String, kotlin.String>()`. I'm keeping the existing declared types on the vals even though they are now redundant. That keeps the code uniform with how the rest of the generated client reads. Restructuring the builders, for example by dropping `apply` and filling the maps with separate statements, would also remove the inference problem. I'm not doing that because it moves further from the generator's output, and the next regeneration would overwrite it anyway.

Runtime behaviour is unchanged. The same keys are put under the same null checks: `skip`, `take`, `searchPattern`, `searchProperty` and the others for the search call, the serialised `maxImportedDate` for the reload call, and the `tenant` header where it is present. The other request-config functions in this file, and the newly generated API classes such as TenantApi, TranslationApi and NotificationEventApi, probably use the same pattern. I still need to check that they get the same explicit form so the client stays consistent. A test should confirm that the module compiles. It should also confirm that `getRequestConfig` with all parameters null yields an empty query map and headers containing only `Accept`, and that supplied values still appear under the expected keys.